While dragging the speed bar, a short toast should keep showing the current speed number. Toast helpers are being split into resource-id messages and plain-text messages, and the speed bar's live readout has to keep working as plain text, not be mistaken for a resource id.

Both drag paths in SpeedBar call setPlaySpeedRaw(checkDiff) on each move. They show the value through MainApplication.instance.showToast(String.valueOf(checkDiff), 0). On UP, setPlaySpeed commits the final playSpeed. Other callers, such as the new MessageActivity, pass a string resource id and a Toast duration to showToast. So showToast is becoming the resource-id entry point, and plain text goes through a separately named showToastText. Giving the text call its own name avoids a risky overload. If someone dropped String.valueOf and passed checkDiff as an int, it would quietly resolve to the resource-id version and probably fail at runtime with an unknown resource.

Both drag branches need the same swap. The duration stays 0, which is probably the short length. Any other callers that pass a String to showToast across the project still need a look. A test should drag the bar and check three things: the toast text equals the numeric speed, setPlaySpeedRaw is called during the move, and setPlaySpeed is called only once, on UP.